When the external display showing the emulator's second screen goes away, the second screen doesn't reliably move to another presentation display that is still connected. The route can switch to a different display while the old presentation stays up on the first one. The presentation should always follow the enabled route's current display. It should close when there is none and reopen on the new display when it changes.

Right now onRoutePresentationDisplayChanged creates an ExternalPresentation only when the route is enabled and no presentation exists. It dismisses the existing one only when the route is null or its presentation display is null. If the route moves from one display to another, neither branch runs. The presentation stays on the old display, which may be gone, and nothing opens on the new one. Also, an enabled route with a null presentation display would still reach the constructor with a null display. Routes that are present but not enabled are also never checked by the dismiss branch.

I'll first work out a single target display: the route's presentation display when the route is non-null and enabled, otherwise null. Then any existing presentation whose getDisplay() differs from that target is dismissed and cleared. After that, the existing "don't reset if already set" creation runs only when the target is non-null. This covers loss, switch, and disable the same way, instead of adding another special case. The test should add a second presentation-capable display and remove the first. It should then check that the old presentation is no longer showing and that activity.presentation now shows on the second display's id. Removing that display should leave presentation null. Calling the callback directly with the selected live-video route, when no presentation display exists, should open nothing.